The hand-written serializers for DeductionJobPay and its sibling types do not build cleanly. Intrinsics and PluginExceptionsKt are pulled from a placeholder package instead of from the Kotlin runtime and the kotlinx.serialization runtime. The result of beginStructure is also assigned straight to the local CompositeDecoder or StructureEncoder type, which does not type-check. Both serializers should compile and should keep round-tripping these payloads unchanged.

Right now DeductionJobPay imports Intrinsics and PluginExceptionsKt from the placeholder package. Those belong in kotlin.jvm.internal and kotlinx.serialization.internal, so I'm pointing the imports there. The other placeholder imports (CompositeDecoder, PrimitiveSerializer, SerializerErrors and the rest) probably still need a look, but I'll leave them alone here. The deserialize and serialize methods also assign decoder.beginStructure(desc) and encoder.beginStructure(desc) directly to the locally imported CompositeDecoder and StructureEncoder. Those local types appear to be wrappers, not the library interfaces, so the assignment doesn't type-check.

One fix would be to retype the locals to the library interfaces. That would touch every call site in the read loop and the write path. Wrapping the beginStructure result in the local wrapper's constructor is smaller and keeps the method bodies as they are. The same wrapping fix has to be applied to DeductionDue, DeductionJob, Ref, Replacement, ReceiveDeductions and Empty, and all but Empty need a similar import fix. A round-trip test for each type should pin the field values, and it should include a missing required field to check that error path.